The SCM commands check HTTP responses against a bare hex literal, 0xC8, instead of a readable status name. The success checks in diff, pull, push and rm, and the 401 check in connect, should state the status they mean, so reviewers can see at a glance which codes count as success.

Right now AbstractDiffCmd compares the response status to 0xC8. That is 200, but written in hex it looks like a magic value. The comment above it says only HTTP 200 counts as success and that other 2xx codes print the server error message, so the intent is exact equality with OK. I'll swap the literal for HttpStatus.SC_OK from the Apache HttpCore classes the command already relies on, and add that import. That keeps the behaviour the same: 200 reads the entity, and anything else, 201 or 204 included, still falls through to the error path. I'm not widening this to a 2xx range check, because the comment says plainly that that is not wanted.

The same literal appears in AbstractPullCmd, AbstractPushCmd and AbstractRmCmd. In rm the test is inverted (not equal), so I'll keep it as !=. ScmConnectCmd compares against a plain 401, which becomes SC_UNAUTHORIZED. Its imports still need a look to make sure HttpStatus resolves there. A test only has to confirm that 200 still succeeds and that, for example, 201 is still reported as an error.